The generated view binding classes declare their constructors with a `BindingComponent` parameter type. The data binding library expects its own component type. These bindings should accept the library's `DataBindingComponent` so they construct and map views consistently with the rest of the binding infrastructure.

Right now `ResourceHubItemBinding` has a public constructor and a private constructor that take a `BindingComponent`. The public one passes it to `mapBindings` with six slots, and the private one forwards it to the superclass together with the cast views. The same pattern of constructor parameters appears across the other binding classes, such as `ItemCardBinding`, `QuotaHeaderBinding`, `ToolbarBindingImpl` and `PinEntryBindingImpl`. Where `BindingComponent` comes from is unclear. The superclass constructors and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this type should be the one passed through.

I will import `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else changes: the slot count, the casts, the dirty flags and the `setTag(null)` calls stay as they are. The other binding classes need the same retyping, and any callers that build these objects, such as the generated mapper, still need a look. A compile check is the real test here. A simple inflation test should confirm that the item binding still resolves its space, name and card views.